SnapCenterHelper in the profile paged list extends a snap-helper class named b.v.a.ea and overrides a method called a. These names are unclear. It should build against the standard androidx RecyclerView PagerSnapHelper API. Paging must still record the selected position and never snap past the last loaded item.

Right now SnapCenterHelper subclasses b.v.a.ea and overrides a(LayoutManager, int, int). The velocity parameters make that look like the target-snap-position lookup. The override stores the superclass result in activity.selectedPosition. It then clamps the value to activity.items.size() - 1 so a fling cannot land past the loaded items. Sibling code such as ForeverListActivity and ForeverListPagingListener is moving to PagerSnapHelper as well. So I point the import and superclass at androidx.recyclerview.widget.PagerSnapHelper and rename the override and its super call to findTargetSnapPosition. An override keyed to a name the new parent lacks would fail to compile or never be called. The same-signature findTargetSnapPosition override keeps the hook without changing its logic.

The Javadoc says the value becomes -1 in some not-yet-loaded case. Math.min leaves -1 alone. An empty items list also yields -1, as before. The code that creates this helper and attaches it to the RecyclerView probably still calls the old short method names and needs a look. A test should check three things. A fling toward the end returns items.size() - 1 at most. A normal result matches PagerSnapHelper's. selectedPosition equals the returned value.